Restoring from a Google Drive backup is incomplete. The app can list Drive backups, but it cannot fetch a chosen backup's contents or load them in place of the current data. Users who pick a backup should get their passbook replaced by it. A file that is not a valid backup must be refused with a readable reason, and the existing data must be left untouched. An encrypted backup must be recognised as needing its password before anything is replaced. If Drive permission has lapsed, the user should be told to tap Connect again.

BackupScreens already handles connecting to Drive and listing backups through ConnectAction. What it lacks are two steps: download a selected DriveFileRecord, and swap its bytes in for the live database. For the download I take the auth code from DriveAuthKt.getAuthCode(DriveClient.app()) and call DriveService.downloadFile with the record's id. A null code means the grant is gone, so I throw an IllegalStateException whose message tells the user to tap Connect. That message is meant to be shown as is.

For the import, the first check is BackupCipher.isEncrypted. An encrypted backup raises BackupPasswordException, so the caller can ask for a password instead of trying to parse ciphertext. I don't write straight over the database file, because a bad file would destroy the user's data. Instead I write the bytes to a sibling ".restore" file and open it read-only with SQLiteDatabase. I run PassbookDatabase.validateBackup on it and always close the handle. A non-null problem becomes an IllegalArgumentException carrying that text. Only after validation passes do I close PassbookDatabase, remove the old files with deleteDatabaseFiles, move the new file into place with REPLACE_EXISTING, reopen the database and call notifyChanged so screens reload. A finally block deletes the temp file on every path after the write. If openDatabase itself throws on garbage bytes, that error propagates and the live data stays as it was.

The caller, restoreBackup in the other file, now takes a DriveFileRecord and probably wires these two methods together; it still needs a check. Tests should cover four cases: an encrypted blob throws before anything is written, a failing validateBackup leaves the original database and no ".restore" file behind, a valid backup ends up at databaseFile after a reopen, and a missing auth code gives the Connect message.